The message classes pass bare integer type codes to their base constructors, such as 507 for the Zigbee DQ devices-paired notification. Nobody can tell what these numbers mean, and they can drift from the shared type definitions. Each message should refer to its type by a named value instead.

Right now NotifyZigbeeDQDevicesPaired calls super(507, msgId) in both of its constructors, one taking just msgId and one taking msgId, macDongle and devices. Sibling classes do the same with 501, 505, 513, 397 and others. The number carries no meaning at the call site, and keeping those numbers in agreement with whatever the receiving side dispatches on depends on memory. TypeAttr in the attribute package is probably already the shared home for these codes, so I'll import it and use TypeAttr.NOTIFY_ZIGBEE_DQ_DEVICES_PAIRED in both constructors. Declaring a private constant in each class would just duplicate the values.

The other message classes get the same treatment, including setType in NotifyDebugLogDevice2. For each one I need to confirm that the TypeAttr constant holds exactly the old literal. Some names don't obviously match their code: 403 maps to CMD_SYNC_DEVICE_REMOVED and 502 to NOTIFY_PROCESS_STATUS. Behaviour should not change at all, and the constructor that takes devices keeps the caller's devices collection itself rather than copying it. A simple test should check that each message's type still equals its former numeric value.